Note types are compared against bare integers 1, 2 and 3 in the exporter and in the import and data-management code. This makes the code hard to read and easy to break if the numbering ever changes. Type checks should refer to named, shared note-type values.

Right now `parseNoteText` in the exporter branches on `note.getType() == 1`, `2` and `3`. The only guide to their meaning is a comment saying 1 is text, 2 is checklist and 3 is sound recording. The importer's `createNote` calls, its type checks, and `DataManager.AVAILABLE_NOTE_TYPES` use the same raw numbers. Nothing ties these copies together, so a typo or a renumbering would fail silently. I am switching every site to `Note.TYPE_TEXT_NOTE`, `Note.TYPE_CHECKLIST_NOTE` and `Note.TYPE_VOICE_NOTE`. An enum would be stronger, but `getType()` returns an int and the values are probably persisted, so int constants are the smallest change.

I need to confirm that those constants in `Note` hold exactly 1, 2 and 3. Otherwise stored notes would stop matching any branch and export would break. Behaviour should be identical, so a test should export one note of each type and check the text output: the plain text plus timestamp, the checklist header with item and checked counts, and the sound-file message with its duration. The other numeric comparisons in the project still need a look.